The push notification settings screen has fallen behind the shared modules it builds on. The analytics helpers, screen tracking, the notification Compose screen, the settings view model's actions and the page-info contract have all been reworked, and this fragment still uses the old names and shapes. There is also a real bug. When the user is logged out, the button on that screen opens the system notification settings, when it should take them to log in. The screen needs to build against the current APIs again, send the user to login from the logged-out state, and keep reporting the same page data.

Today `PushSettingsFragment` hosts `NotificationScreen` inside `ThemedContainer`. It passes `showNavigateUp`, a permission callback that feeds `notificationPermissionManager.requestPermission(this)` into `viewModel.onPermissionButtonClicked`, and a logged-out callback that calls `notificationSystemSettingsRouter.openSystemSettings()`. In `onViewCreated` it attaches a `ScreenLifecycleObserver` built from `ScreenTracker.create(this)` to the view lifecycle. It collects `viewModel.actions` under `repeatOnLifecycle(STARTED)` and routes each `Action` case to the router or the permission manager. Page info comes from `getPageTypes`, `getPageName`, `getScreenName` and `getSectionName`.

Most of this is a catch-up with the surrounding code. `pageTypeParams` now lives under `app.analytics.adobe`. The screen-tracking observer comes from `observer`, and a screen is built with `screenOf(this)` rather than `ScreenTracker.create`. The compose screen's parameters have new names: `showBackButton`, `onNotificationSettingsClicked`, `onLoginClick` and `onBackPressed`. The view model takes the permission result through `onPermissionStatusChanged` and exposes its actions as `Action2`. The page-info contract now asks for `adobeContextData`, `adobeState`, `firebaseName` and `airshipName`. I am keeping the wiring as it is, with the view-lifecycle observer and the STARTED-scoped collection. I will not restructure anything while renaming, because those lifecycle choices are deliberate and the comments explain them.

The one behavioural fix is the logged-out button. Opening system settings there makes no sense, because a logged-out user cannot pick per-account notification kinds, and the onboarding notifications step likewise only offers settings to a recognised user. So `onLoginClick` should call the router's `openLogin()`. I still need to check that the router exposes that method. If it does not, I need to add it alongside `openAppNotificationSettings` and `openChannelNotificationSettings`.

The points to be careful about:
- `adobeContextData` returns `Map<String, String?>`, not `Map<String, Any>`. I need to confirm that the relocated `pageTypeParams` returns that type.
- The tracked values must stay the same. "account" remains the page type, `PAGE_NAME` remains both the Adobe state and the Firebase name, and "NotificationSettings" moves from section name to Airship name. That is a mapping I should double-check with whoever consumes Airship names.
- `onBackPressed` keeps pointing at `navigateBack`. That now means the shared `Fragment.navigateBack` extension, which dispatches through the activity's `onBackPressedDispatcher`, so back behaves like the system back button. I should check that the import resolves to that extension.
- The `when` over `Action2` must stay exhaustive with the same three cases.

A test should pin down the following:
- Tapping the logged-out button calls `openLogin` and never system settings.
- The permission button passes the permission manager's result to `onPermissionStatusChanged`.
- Each `Action2` case reaches the matching router or permission-manager call.
- The four page-info methods return "account", `PAGE_NAME`, `PAGE_NAME` and "NotificationSettings".
- Back navigation goes through the activity's back dispatcher.